The indicator-propagation walk in HLEmbeddedProcessCalculator is wrapped in a try/finally whose only job is to clear the "mark" user data on the tasks and the start and end events. The wrapper pushes the whole loop one level deeper. When the walk throws, an exception from that cleanup would replace the walk's own error and hide where the failure happened. Please flatten the walk so it reads as a plain loop followed by the mark reset. Results and mark handling on a run that succeeds must stay exactly as they are now.

Right now the method seeds a deque, polls nodes one at a time, and for each node whose type, or one of its inherited types, is a collab Task or Process, it interprets every indicator held in currentIndicatorsValues. It writes the node's value back into the matching property and folds it into the running range. CUMULATIVE indicators add to both bounds. MULTIPLICATIVE ones take the first value as is, tracked through initializedIndicators, and multiply after that. Next it collects the direct successors of a Start_Event or Task and pushes each unmarked target to the front with addFirst, setting "mark" to true as it does. The whole loop sits inside a try, and the finally resets "mark" to null on every task and on the start and end events.

What I want to fix is the shape, not the arithmetic. The try/finally adds an indentation level across a long body that is already hard to read, because of the chained getRanges().get(0) calls. The finally is also a poor place for cleanup that can fail. It calls process.getStartEvent().setUserData and process.getEndEvent().setUserData. If either of those throws while an exception from the walk is already propagating, say because a process has no end event, the finally's exception wins and the walk's real error is lost. I'd rather the walk's error surface as it is.

So I'm moving the reset loop and the two event resets out to a plain block right after the while loop, and dropping the try and finally keywords. The loop body doesn't change at all: the same type check, the same property write, the same CUMULATIVE and MULTIPLICATIVE branches for precise and range values, and the same successor traversal. I'm also removing the comment that promises the marks are cleared even when the walk throws, because that promise no longer holds.

That last point is the trade-off I need to be honest about. After a successful run, the marks end up null exactly as before. If the walk throws, though, the marks it has already set stay on the models. A later walk over the same process objects would then skip those nodes, because the enqueue check only looks for a null mark. I still need to check whether any caller catches an exception from this calculator and then reruns it on the same process instance. If one does, that caller, or whatever builds the process, has to clear the marks before the rerun. I'm not claiming this path is harmless until I've checked it.

I considered two alternatives. One was keeping the finally but wrapping each reset in its own guard. That keeps the nesting and adds more code for a cleanup whose failure modes I don't fully know. The other was a separate visited set in place of the user-data marks, which would make the reset unnecessary. That is a bigger behavioural change than I want here, because other code may read "mark". I'm keeping the existing mark mechanism.

For tests, I want a process of Start, Task A, Task B, End with one CUMULATIVE and one MULTIPLICATIVE indicator. The test should confirm that the totals in the single empty-path result match what the current code gives for precise and range values. It should also confirm that afterwards every task and both events have a null "mark", and that a second run on the same process gives the same totals. A second test should make interpretFromNode throw and check that the exception which reaches the caller is that one, not one from the cleanup.